Tests that talk to a local mock server currently point the app at it by writing its address fields directly, such as AppConfig.appId. They then have to remember the old value and put it back afterwards. Tests should instead reach the server the way the app really chooses its addresses, from one setting, so that no field assignment or manual restore is left in the test code.

Right now this activity test saves AppConfig.appId in a field, overwrites it with the mock server's URL inside the test, and restores it in an @After tearDown. It also sets AppConstant.cdnDomain by hand. The signedIn rule in LocalServer is moving to a serve step. That step sets the grs.base.url setting, agrees to the privacy notice and lets the app load every address itself. It waits until the loaded values land on the server, and the rule clears the property afterwards. Once that is in place, the manual appId override here is redundant. It also becomes a second, competing source of truth.

So I drop the appId field, the tearDown and the now-unused AppConfig and After imports. I keep the cdnDomain line, because I have not confirmed that serve covers it. AppAnalyseUtilTest gets the same cleanup. A test should still confirm that the team apps and their downloads come from the mock server under the rule alone.